HIDManager is not safe to use from more than one thread. The package-change receiver can swap the active implementation while callers on other threads run execute, bind, unbind or the status queries, so a caller may hit a half-replaced implementation or lose its callback. The manager also keeps and registers against whatever context it is given, often an Activity, which leaks that Activity for the life of the process. The wanted outcome: concurrent calls and implementation switches behave consistently, the shared instance is published correctly, and the manager never holds a short-lived context.

Today the constructor stores the caller's context in mContext, registers a package broadcast receiver on it for PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED, and calls init, which resolves a service and picks an implementation into mImpl. Judging by the comments, the receiver probably triggers a reinit when the HID packages change, and init rebinds the kept mCallback onto the new implementation. None of this is guarded. The receiver runs on the main thread while app code may call execute, getStatus, getKeyboardStatus, setHidTest, bind or unbind from elsewhere. So mImpl and mCallback can be read and written at the same time: bind can set mCallback just after a reinit has read it, or unbind can clear it and then see the old implementation. sInstance is also a plain static field. getInstance probably creates it lazily, and without volatile another thread could see a reference before construction has finished.

The context problem is separate but touches the same code. If an Activity is passed in, the singleton keeps it for good, and the receiver is registered against that Activity, tying it to a short-lived component. I'll resolve the application context once, store that, and use it both for registerReceiver and for init. getApplicationContext can return null for some bare or test contexts, so in that case I fall back to the given context rather than fail.

For the locking, I'll make init and every public method that touches mImpl or mCallback synchronized on the instance. I could make mImpl volatile instead, but that only publishes the reference. A reinit has to pick a new implementation and rebind the callback as one step, and bind and unbind have to update mCallback and call the implementation together. A single monitor gives that ordering, which matters for the comment that clearing the callback first keeps a later reinit from rebinding it. A private lock object would work equally well; the instance monitor is simpler here. The cost is that the lock is held while calling into the implementation, which may block on a service. A reinit then waits for an in-flight execute, which is acceptable. The context-based getHidMode and setHidMode read no instance state, so I leave them alone. sInstance becomes volatile so double-checked creation, if that is what getInstance does, is correct.

Tests should cover several things. Building with an Activity-like context stores and registers against the application context. A context whose getApplicationContext returns null still works. Unbind followed by a simulated package change does not rebind the old callback. Bind racing a reinit ends with the callback bound to the new implementation. Concurrent execute calls during a reinit never run against an implementation that is only partly set up.